Legend layout in the chart label code measures the same label text in several different ways. The sizing passes, which decide columns, rows and plot shrinking, use one text-measurement helper. The painting passes, which advance from item to item, use another. The other legend engine uses a third. So a legend can be sized for one text width and painted with another, and entries can crowd, overlap or get clipped. Every legend path should measure wrapped label text the same way, so that sizing and painting agree. The code should also keep compiling against the renamed legend-area rectangle and the renamed format-comparison methods.

Today the legend code measures label text through two helpers. The sizing loops, both the one that builds label sizes against `limit` and the one that sums widths against `maxSize`, call `MathUtil2.measureLabel`. The two painting loops call `MathUtil2.measureTextBlock` with an `IntDimension` taken from the legend area. That result sets `next`, the horizontal advance, while rows still wrap by series index. The layout engine does the same job with `MathUtil.measureString` and `measureStringIn`. With three or four entry points for one question, the column and row counts can be based on one width while the painting advance uses another. That is probably why sizing and painting sometimes disagree.

I want one wrapped-text measurement, `TextMeasurer.measureWrappedTextLayout`, used in every place that asks how big a label is. That means both sizing loops, both painting loops, and the rich-text fallback branch near the end of the file, where the two paths that do not take the laid-out extent use the plain measurement. I am not adding a fallback that keeps the old helpers for some cases. The point is that every caller gets the same answer, and a second path would bring the mismatch back. The layout engine is moving to the same call at the same time, so both legend implementations line up.

The painting loops pass an integer size and not a float vector. I build a `Vector2F` from `areaSize.width` and `areaSize.height`. The order matters here. `areaSize` is a copy of the area size, and its height is first raised to `roundUpFloat(symbolHeight + 1)` when the area is shorter than the symbol. Only after that do I convert it, so the minimum measuring height still applies. The wide-text extra for fonts of size 8 or less is added after measurement, and I leave it where it is.

The model's legend rectangle is now `currentRect`, not `lines`. That name is used in many places: the plot-bottom clamp after `syncRects` in both layout passes, the origin for left and top, the clip passed to `clipToRect`, the `getBottom()` checks that stop painting, the reset of `left` when a row wraps, and the area size used for measuring. Each use has to move to the new name with no change in logic. The clamp still only applies when the rectangle's y is positive and the plot bottom reaches past it. The Javadoc for the painting routine should name the new field as well.

In the check for differing series shapes, the fill and line comparisons are renamed to `isEquivalent` and `isEquivalentStyle`. I keep the rest of the condition as it is: both shapes must be visible, and only then does any attribute difference count.

For tests, I want to pin down a few things. For a given label, font and limit, the width from the sizing pass and the advance used while painting should come from the same measurement, so a row that sizing says fits is painted in that many columns. When the legend area is shorter than the symbol, the measuring height still ends up at least one pixel above the symbol height. Painting stays clipped to `currentRect` and stops once the next row's middle goes past its bottom. And when `currentRect.y` is positive and the plot bottom reaches past it, the plot height is cut so the plot ends at that top.